The HTML-loading code in PopupDialog and the web tab activities checks the platform version against Honeycomb. Both branches make the identical call, so the check is dead weight and confuses readers. Please remove the redundant version branching and keep behaviour unchanged.

Right now PopupDialog's onCreate sets the title, finds webContainer and sets UTF-8 as the default text encoding. It then tests Build.VERSION.SDK_INT against HONEYCOMB. Both sides of that test call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Nothing differs between the branches, so I can replace the conditional with that single call. With Build no longer used, its import goes too.

I'm not adding a helper to share the call, because it's a one-liner and the existing call sites keep it inline. The same dead branch sits in WebInfoActivity, WebParkActivity, WebLocationActivity, WebOpeningHoursActivity, WebContactActivity, WebRulesActivity, WebVoucherActivity, ChildrenActivity and NewsletterArchActivity, so I clean them all the same way. The comments there about loadDataWithBaseURL keeping '#' and '%' as text stay true. A test should confirm that HTML containing '#', '%' and accented characters still renders the same on old and new API levels.